When I open another user's personal page and that user has no photos, the page never finishes loading. The photo request comes back with an empty result, but the loading overlay stays on screen and the pull-to-refresh spinner can keep spinning, so the profile is hidden behind it. A user with no photos should get a normal, fully loaded page that shows their name.

In UserPersonalActivity's photo-list callback, a result that is null or has null items hides mTvPersonPhoto and mRvPersonPhoto and then returns early. The comment there even says the overlay and refresh state are left unchanged, so mFraTips, mProBar, mLLNotNetwork and the mSwl refreshing flag stay as they were. A user with no photos gets a response like a result with no items, which lands in that branch and leaves the overlay up. The fix is to treat that case as an empty list. I'll close mFraTips, mProBar and mLLNotNetwork and stop refreshing on mSwl before returning, and update the comment to match. I post setRefreshing(false) because that matches how the layout usually gets driven. It also avoids touching it mid-layout.

I'm keeping the early return rather than letting the null fall through to the normal path. That path probably dereferences items, and bolting a null guard onto it would be messier. For the test in UserPersonalActivityTest, I stub the user detail with nickname "Lena" and stub myPhotos with an empty result. Then I check three things: the photo request carries targetUserId "u9", fra_tips ends up GONE, and tv_name shows "Lena", so the detail still renders alongside the empty photo list.